In the "more activities" list, items whose activity has no company sometimes show the auth type badge and author name from a different activity. This happens because recycled rows keep whatever the previous item left there. Separately, tapping a row or its label while it is being removed or animated can report an invalid position to the click listener. Rows without a company should show no badge and no author. Clicks should only be reported for a valid position.

In onBindViewHolder, the company branch makes authType visible and fills it in, along with the author name, when itemData.getCompany() is non-null. There is no else branch, so when the company is null the holder keeps the visibility and text from whatever item it was last bound to. The existing comment even says so. That is a recycling bug. The fix is an else branch that hides authType with View.GONE and sets authorName to an empty string, so every bind sets both views. I pick GONE over INVISIBLE because there is nothing to reserve space for. Clearing the text seems enough for authorName, since its visibility is probably not changed elsewhere in this method, though that is worth a look. I'll update the comment to match.

The two click listeners pass holder.getAdapterPosition() straight to onThemeItemClick and onLabelItemClick. During removal or before layout, this returns RecyclerView.NO_POSITION (-1), and a caller that indexes a list with it would probably crash. So I'll also require that the position is not NO_POSITION before calling the listener. For a test, I'd bind a company item and then a company-less item to the same holder, and check that authType is gone and authorName is empty. I'd also check that no callback fires when the holder has no adapter position.